The album tests only cover the case where storage access is already granted. Nothing checks what happens when a user taps the album button without read/write storage permission. The camera should ask for access under request code 12, must not open the album yet, and should open it (request code 56) once the grant arrives. The existing album test also hardcodes the public Movies "b360" folder instead of using the app's configured video location, and it may leave a changed photo directory behind for later tests. Please add coverage for the permission flow and make these tests robust.

Today the album test starts the camera, picks a filter, and taps the album button by sending a touch-down and touch-up to the view with id upperMenu. It then expects a started activity for result that targets ActivityAlbum with request code 56. That only works because Robolectric's default environment grants storage access. The path where storage is denied is never exercised, so the camera could open the album anyway, or never open it after the grant, and nothing would notice. I want a test that pins the order: ask first, wait, then open.

To set that up, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and tap the album button. Under Robolectric, an activity's permission request shows up as a started activity for result carrying the permission request code. So the first recorded start should have requestCode 12, and the next one should be null, which proves the album did not open early. I then grant both permissions on the shadow and call onRequestPermissionsResult(12, ...) with PERMISSION_GRANTED for each. The next started activity should carry requestCode 56. Granting on the shadow before the callback matters, because the camera probably re-checks permission state rather than trusting the result array alone.

The touch sequence is now needed in two tests, so I pull it into a small static helper, tapAlbumButton, instead of duplicating the three lines. The helper keeps the same coordinates and the same down/up pair, so the existing test's behaviour does not change.

The existing test builds its movies folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "b360". That copies a path the app defines elsewhere, and it breaks silently if that location moves. Deriving it as the parent of VideoConfig.collageDir ties the test to the same configuration the album reads. This assumes collageDir sits directly inside the videos folder the album scans, which I should confirm. The Environment import then goes unused, so I drop it. I also add imports for Manifest, PackageManager, VideoConfig and assertNull.

The test probably redirects AppConfig.photoDirPath to the temporary folder so that saved photos land there. Because that is a static field, the change survives past the test and could make a later test read from a deleted folder. In the @After method, next to unregistering the FilterController, I reset photoDirPath to AppConfig.photoDir. Doing it in teardown rather than at the end of the test means it still runs when an assertion fails partway through.

One edge case I leave alone is a denial reply, or a partial grant with only one of the two permissions. The requirement here is the waiting-then-opening flow, and guessing at denial behaviour could lock in something nobody decided. The permission test also does not need a filter or saved media: it only checks request codes, so it stays short. If the camera asks for the two permissions in separate requests, or uses a different code, the first assertion will fail clearly, and I will adjust the expectation after checking the activity's code.